The back-navigation logic in ModuleActivity is hard to follow because the local variables for the back-stack candidates are called `earlier1` and `earlier2`, with matching `earlierIndex1` and `earlierIndex2`. The comments, log strings and exception messages around them speak of the "second previous" and "third previous" fragment, so a reader has to work out which "earlier" is which. The variables should be named for the roles the comments and messages describe, so the code reads like its own explanation. Navigation behaviour must not change at all.

The block takes up to four candidates from the back stack through `UrlRouter.fragmentAt`. `current` is the content fragment, and the others come from indices 0, 1, 2 and, only when `count>=3`, index 3. Depending on whether the current page's tag is the top entry, the candidates shift by one. In one case `current` and `initial` move down. In the other, `earlier2` takes `earlier1` and `earlier1` takes `second`. After that, the code checks whether `current` and `initial` still match their original URLs and picks one of three outcomes. It pops to `earlier2` and rebinds its last accessed URL, pops to `earlier1` and rebinds its last accessed URL, or pops to `earlier1` and rebinds with a null alias.

The problem is only about reading the code. The log strings, exception messages and most comments already call these two fragments the "second previous fragment" and the "third previous fragment". Examples are "Popped back to third previous fragment…" and "Last accessed URL is null in second previous fragment." The variable names are just numbered "earlier" slots, and the numbering does not match the wording. `earlier1` is the second previous fragment and `earlier2` is the third. A maintainer tracing why a given log line fired has to map names by hand, and it is easy to read the wrong one, especially across the shift that reassigns both variables.

So I rename `earlier1` to `secondPrevious`, `earlier2` to `thirdPrevious`, `earlierIndex1` to `secondPreviousIndex` and `earlierIndex2` to `thirdPreviousIndex`. I considered fixing the other side instead, by rewording the comments and messages to say "earlier 1/2". That would weaken the text, which describes the navigation intent well, and it would change log output that someone may search for. I also considered pulling the candidates into a small holder type. That is a structural change for what is a naming problem, and it would make the behaviour harder to check as unchanged.

Every use of the four names needs to change, including the ones that are easy to miss. These are the shift in the else branch, the two `findBackstackIndex` calls, the casts to `WebViewFragment` when reading `lastUrl` and `originalUrl`, and the `bindViewModel` calls in all three branches. The variables are locals declared in this block, so nothing outside the method depends on them. I should still search the rest of the file to confirm no other block reused the same names.

This must be a pure rename, so I keep every condition exactly as it is. That includes the `count>=3` guard on index 3, the `thirdPreviousIndex> -1` check on the third-previous pop, and the fact that the two second-previous pops check only for null before calling `popBackStackImmediate(secondPreviousIndex, 0)`. The exception messages and log strings stay the same as well. The difference in index checks between the branches is something I want to look at separately. I won't change it here, because that would mix a behaviour change into a readability change.

No test should change meaning. Existing tests or manual runs of back navigation should give the same results. A useful check covers the case where both pages match their original URLs (pop to the third previous fragment), the case where neither does (pop to the second previous with its last URL), and the mixed case (pop to the second previous with a null alias). Each should be run with the current tag both on top and not on top of the back stack, so the shift is covered. If those scenarios already have coverage, passing them unchanged pins down that only the names moved.